On the registration upload screen, pressing the hardware back key on step 2 only re-checks step 1 and leaves the user on step 2. Only the title arrow goes back. Back should return to step 1 as the arrow does, so users aren't stuck.

Today, when RegUploadActivity is on step 2 (the action button reads "提交"), onKeyDown for KEYCODE_BACK consumes the key and re-validates step 1 but does not change the step. Only the TitleBar's left view moves the user back to "下一步". The test even encodes this in its name and comment, which is why it asserts the button still reads "提交" after the back key. I want the back key to go through the same step-back path as the title arrow rather than keep its own partial logic. That keeps the two in step and avoids a second copy of the navigation. The key must still return true and must not finish the activity while a previous step exists.

The test should be renamed. After pressing back it should assert that the button reads "下一步" and that the activity is not finishing. It then has to press the action again ("提交" via action) to advance before checking that the title arrow still returns to "下一步". Exiting from step 1 with back probably needs a separate look.